When a user uploads a payment voucher image and the follow-up request for the image's full display URL fails, the image never appears in the list. Its key still stays in the list of vouchers to be submitted. The user ends up submitting a voucher they never saw, and that phantom entry can also use up one of the three upload slots and keep the add button hidden. A voucher whose display URL cannot be fetched should be forgotten, and the add button should come back if there is room. Separately, compressed image filenames should stop embedding the user's token.

Today `wholeUrl` (and the second, similar URL-fetching routine) requests the complete URL for a freshly uploaded `fileName`. On success it appends to `pictureAllList`, refreshes the adapter and dismisses the dialog. If the response carries a message, it only toasts and dismisses. If there is neither a result nor a message, it does nothing at all. `onFail` only dismisses the dialog. The key in `pictureList` is probably added before this lookup, so every failure path leaves it in place. The displayed list and the submitted list drift apart, and the add-button visibility, which is tied to a limit of three pictures, is computed from the stale list.

I'll add a small helper that removes the key from `pictureList` and re-shows `addIv` when the size drops below 3. I'll call it from every non-success branch in both fetch routines: the message case, a new else branch for the silent case, and `onFail`. I remove by `lastIndexOf` rather than `remove(fileName)`, because the most recently added entry is the one that failed. If the same name somehow appears twice, the earlier, successfully displayed one should stay. A missing key (index -1) is simply ignored, so repeated or late callbacks are harmless. In the silent else branch I'm not adding a dialog dismissal. I'd like to check later whether the dialog can stay up there, but that is outside this fix.

The `renameCompressFile` calls also prepend `App.getInstance().token` to the filename. A credential has no place in a file name, and a timestamp alone is enough to keep names apart, so I'll drop the token in both picker paths.

A test should check three things. First, a failed URL lookup leaves `pictureList` the same size as `pictureAllList`. Second, the add button reappears after a failure at the limit. Third, a success still adds and displays the image as before.